The chat params type exposes whether a chat is audio or video as functions. That reads awkwardly from Kotlin and does not match how its other fields are read, such as `isCall`, `targetUid` and `sid`. We want the audio/video check to read as plain properties on the params object, `isAudioType` and `isVideoType`, at every place that uses it. The permission-then-call flow and the chat activity must behave exactly as they do today.

Right now `requestPermissionThenCall` asks the params for `isAudioType()` twice: once to log the flag and once to choose the audio permission path. When it builds the intent to start the video chat activity, in each of its branches, it passes `isVideoType()` as a boolean argument. `VideoChatActivity` also calls `isVideoType()` in two places to decide whether the face monitor container is shown. The params type is being changed so these become read-only properties. The old call syntax will then no longer compile, so every caller has to switch to property access.

Keeping the old functions next to the new properties as thin wrappers would avoid touching callers. But it leaves two ways to ask the same question, and they could drift apart. I'd rather move every caller over. The change is purely syntactic. The properties must compute the same value from the same underlying chat type that the functions did, including whatever they return when the type is missing or unknown. I still need to look at the params class itself for that. I also need to search for any other callers, such as other services and tests, and update them too; Java callers would keep calling `isAudioType()` and `isVideoType()`, since those stay the getter names. A test should confirm that the audio and video flags come out the same for each chat type as before. It should also confirm that an audio call still goes through the audio permission callback, and that the video flag handed to the activity is unchanged.